The video editing screen declares its ad fields with unclear types: a native ad typed as `km`, released through `release()`, and a banner typed as `BannerView` from an `ads` package. Other editor screens have the same problem. The ad fields should use the standard Google Mobile Ads types, so that the screen's ads are declared and cleaned up the way the SDK documents them and are easier to maintain.

VideoEditActivity holds its native ad in a `km` field imported from an unclear internal `gms.internal.ads` package. In its teardown it calls `release()` on that field. The banner is a `BannerView` from an `ads` package, and teardown calls `destroy()` on it. These names don't say what the objects are. The banner field is set by the shared ad loader task, which is moving to `AdView`, `AdSize` and `AdRequest`, so this field has to match or assignment breaks. I'll retype the native ad as `NativeAd` and the banner as `AdView`. Since the native ad becomes a `NativeAd`, its cleanup must call `destroy()`, the SDK's release method. The banner keeps its `destroy()` call. Only the types and the native ad's cleanup call change, not the null guards or when cleanup happens.

Other files need the same retyping. SingleImageEditVideoActivity, HomeActivity, SelectMusicActivity and MultiImageEditVideoActivity all hold these ads under unclear names. In MultiImageEditVideoActivity the banner's pause and resume calls must become `pause()` and `resume()`. Whatever assigns `nativeAd` here, probably a native-ad load callback, still needs a look to make sure it passes a `NativeAd`. A test should check that the activity builds with the new types and that destroying the activity destroys both ads once, without a null-pointer error when neither ad was loaded.